In the Robolectric tests, a click on a ButterKnife-bound view sometimes does nothing. After another test ends right after a click, ButterKnife's one-click-per-frame debounce stays shut across tests, so later clicks are dropped. Clicks should work reliably in every test, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts work to set it again in the next frame. Under Robolectric, a test that finishes right after a click never lets that post run. The flag stays false for the rest of the JVM, and the next test's first click is silently swallowed. Because the flag is static, the failure depends on test order, which makes it confusing.

I'll add a static helper to the shared JobTestSupport that sets the package-private field to true by reflection. Every test class that clicks bound views will call it from a @Before method. That covers LoginActivityTest, MainActivityTest, SettingActivityTest, the web activity tests, PositionFragmentTest and the rest. Idling the looper after each click would also open the flag again, but only if every test remembered to do it. Resetting the flag before each test is simpler and does not depend on how the previous test ended.

Reflection ties the helper to the field being named "enabled", so a ButterKnife upgrade that renames it should fail loudly through getDeclaredField, not quietly. A test should pin down that the first click in a test still takes effect after an earlier test ended on a click.